Several custom views read their XML attributes by hard-coded position in the styleable array, for example PurchasePinSubscribeItemView's point, free point, star and star-hide values. When the attribute order changes, each view quietly reads the wrong value. The attributes should be looked up by name so that reordering cannot break them.

In PurchasePinSubscribeItemView.setAttrs, the point, freePoint, freePoint2, star and starHide values come from raw indices 4, 1, 0, 2 and 3. A comment warns that these indices must match the order of R.styleable.PurchasePinSubscribeItemView. That order comes from how the styleable entries are generated, not from anything in this class. If an attribute is added or renamed, the numbers can shift with no compile error, and a string lands in the wrong TextView. The fix is to use the generated constants: PurchasePinSubscribeItemView_point, _freePoint, _freePointPer, _star and _starHide. With these in place, the warning comment has no job left and can go.

Note that freePoint2 maps to freePointPer. I need to confirm that this attribute name exists in the declare-styleable. The starHide default stays false, so layouts that leave it unset behave the same.

The other views have the same problem and get the same treatment: SelectableButton, DefaultButton, LovetingWhiteHeader, CornerRadiusImageView and PhotoApprovalPendingView. Comments there that describe indices also need updating. SelectableButton's comment still refers to index 0 and index 1, so it should be reworded too. A test should inflate a layout that sets each attribute and check that every value reaches the matching view.